When I pick a theme colour in the launcher's colour grid, the choice is saved but nothing on screen changes; the new colour only shows up later. The grid also stays unclickable after the first tap, so I can't try another colour. Picking a colour should apply it right away, and the grid should take taps again once that is done.

Today the grid-selection handler makes every view in the list unclickable so a second tap can't start a parallel selection job. It then launches a ColorSelectionJob through PromptRenderer.launch. That job's call() writes the selected value to preferences under "dralalio.launcher.key.THEME_COLOR_OVERRIDE" and returns. So two things are missing. Nothing pushes the value into the running theme. Nothing ever makes the views clickable again. The comment already says items are blocked "before" the change, which reads like the re-enable step was meant to exist but never did.

In the job I'll call target.themeManager.applyThemeColor with the selected value right after the preference write. The view may be recreated off an earlier save, so this keeps the saved and shown colour in step. I still need to check that ColorPickerTarget exposes themeManager, and whether applyThemeColor has to run on the main thread. For re-enabling, I'll hook invokeOnCompletion on the returned job instead of doing it inside call(). That way the grid unlocks on failure or cancellation too, not just on success. The completion handler can run on any thread, so I'll post to views.get(0). This assumes the list is never empty, which probably holds for a colour grid. A test should check that the colour is applied and that the views are clickable once the job ends, even if it throws.